In the car guide presenter, two network response callbacks read the result's status code without checking whether the result exists. A null response crashes the screen. Instead, it should end quietly after the loading indicator is dismissed, so a malformed server reply doesn't take down the page.

Two onResponse callbacks in YGACarGuidePresenter receive a GsonResult. After dismissLoading they call result.getCode() and compare it to 200, resending with toSearch(searchType, remark) on success. Nothing guards against result being null, which probably happens when parsing fails or the body is empty. In that case getCode throws a NullPointerException after the loading view has already been dismissed.

The first callback already treats a non-200 code as a silent end, so folding a null check into the same condition is enough there. The second callback has an else branch for non-200 codes, and that branch probably reads the result further. Folding the check into the condition would send a null into that branch. So in the second callback I return early on null and log through LogUtil.d with TAG and tag.getInfo(), which fits a "data error" case. A test should feed null into both callbacks and confirm three things: no exception is thrown, loading is still dismissed, and toSearch is not called.